The agent's async work still goes through the old scheduler job type. The service helper for event senders is built from a separately held app context rather than the agent's Application. Both agents should run on the new async task API and build the helper from the Application, the same way in each agent.

Right now ActiveAgent flushes its pending activity by handing a Scheduler.Job to dispatchQueue.submit, so the flush runs on the dispatch queue after registration. It also builds the ServiceHelper for the event sender from appContext. The async package now has TaskSupport.Task and an AsyncExecutor whose submit takes that type. So the anonymous job has to become a TaskSupport.Task, and its execute body, which calls flushActivity(ActiveAgent.this), stays the same. The import changes with it.

I build ServiceHelper from getApplication() in both ActiveAgent and DormantAgent. That keeps the two agents the same and ties the helper to the Application instead of a context field that may not be ready yet. Whether appContext is still needed elsewhere needs a look. A test should pin down that the pending activity is still flushed on the dispatch queue and not on the calling thread, and that construction passes getApplication() to ServiceHelper.